The custom Toast helper has two problems. First, the toast and its shared views are cached in static fields and built from whatever context is passed first, often an Activity, so that Activity can be kept alive after it finishes. Second, a toast with a custom show time is never cancelled when that time runs out. It should be built from an object that lives as long as the app, and it should hide after the requested time.

Right now `initToastView` inflates `R.layout.toast_view` with the caller's context and stores the result in static fields such as `toastLayout` and `toastMsg`. `getInstance` does the same when it lazily creates `superToast` with `makeText(context, ...)`. These statics outlive any Activity, so if the first caller is an Activity, it leaks. The class comment says the views are built from the first context, so it has to be updated as well. I'll switch both the inflate call and the `makeText` call to `context.getApplicationContext()`. That keeps the caching and the only-the-text-changes behaviour, and just changes which context the cache holds. Weak references would also work but would add needless complexity. One thing to check: a layout inflated with the application context uses the application theme, not an Activity theme, so the toast's styling should probably be looked at.

For the timing bug, the method builds `message` and sets `message.obj = newToastFlagValue`, but it never sends it. So the handler's flag comparison never runs and the toast is never cancelled by the handler. I'll send it with `handler.sendMessageDelayed(message, toastShowTime)`. The existing flag check should already ignore stale messages from earlier toasts. A test should show a toast from a finishing Activity and check the Activity can be collected. It should also check that the toast hides after `toastShowTime`, and that a second toast shown before then is not cancelled by the first toast's message.